The local variable in `parseFavorite` is called `tdi`, which tells a reader nothing about what is being built. The method constructs a `BoardOverview`, but the name hints at some other kind of thread-detail object. Anyone reading or reviewing the parser has to decode it. Please give it a name that says it holds a board overview. This is a readability cleanup only: the returned object, every field it sets, and which map key feeds each field must stay exactly as they are.

`parseFavorite` takes a raw `Map<String, Object>` and wraps it in a `DataMap`. It creates a `BoardOverview` and fills about two dozen fields through `getLong`, `getString`, `getInteger` and `getDouble`. It sets `imageUrls` by passing the unchecked `(ArrayList<String>) map.get("images")` to `filterImages`, then sets `summary`, `lat` and `lon` and returns the object. The object lives in a local named `tdi`. That name is unclear and does not fit the `BoardOverview` type, so every one of those assignment lines reads worse than it needs to.

I'm renaming the local to `board`. It is short, it matches the type, and it keeps each assignment on one line. A longer name such as `boardOverview` would repeat the type without adding meaning. I'm not extracting helpers or reordering the assignments. Staying strictly mechanical keeps the change easy to review and avoids any chance of changing behaviour.

Some key-to-field pairings are hard to follow, for example `replyCount` from "displayOrder", `displayOrder` from "phoneReplies", and `expiry` from "tid". Whether those are right needs its own review against the data source. This rename leaves every pairing as it is and does not try to judge them. The comment about "images" being an ArrayList of strings or absent stays as written. The cast and the `filterImages` call also stay the same, so a non-list value there behaves exactly as it does now.

The variable is local to this method, so nothing outside it needs updating. I should still check the method body for any missed `tdi` reference, since a stray one would fail to compile. No test needs changing, because output is identical. If no test covers `parseFavorite` yet, a useful one would feed it a sample map and assert each field maps from its key, including absent "images" producing an empty list and the doubles for "lat" and "lon". That would pin the current mapping before anyone touches it.